The Alipay payment option (the zfb_way view) in the play dialog should have its own distinctly named click listener, like every other clickable view in the project's view bindings. Tapping it must still reach the activity's onViewClicked, and unbinding must still clear it.

Right now DialogPlayActivity_ViewBinding finds zfb_way, casts it into mZfbWay, keeps it in zfbWayView and attaches a DialogPlayClickListener built from the binding and the activity. Other bindings are moving to listener names that say which view they belong to: EditSpeechViewClickListener1 to 7, the First to Fifth listeners for LiveToSetCover, and LiveAnchorInfoClickListener in place of InformationClickListener. This generic name gives no such hint, so I am switching zfb_way to DialogPlayClickListener2. Field lookup, the cast and the zfbWayView assignment stay as they are.

The new class has to exist and take the same binding and activity arguments. Whatever it does on a click needs checking against what the old listener did. Anything else that refers to DialogPlayClickListener, such as the wx_way wiring, still needs a look so nothing is left pointing at a stale class. A test should confirm that tapping zfb_way reaches onViewClicked with that view, and that unbind clears the listener.